Two command-line tools misbehave. When the CDL compiler is given a CDL name that the file does not declare, it fails without a useful message instead of saying which CDL was missing from which file. The splitter also loses behaviour: when a path reaches the stop state before it crosses as many branching states as the requested split step, that path appears to be dropped, so the pieces together hold fewer paths than the original context. Both tools should give correct, complete results when run from the command line.

In CDLCompiler, the result of CDLUtil.findDeclaration goes straight into CDLToConcreteContext.toConcreteContext. With an unknown name, the lookup probably returns null, and the failure surfaces deep in the conversion. I want to check for null right after the lookup and throw an Exception whose message names both the CDL and the file: "CDL '<name>' doesn't in CDL file '<path>'.". The existing handler in main then reports it. Doing the check here, and not inside the conversion, keeps the message tied to what the user typed.

In SimplePartitioner, goalReached is true only when depth >= splitDepth. A path that reaches the stop state after fewer branching states never meets that condition. The following branch is guarded by "target is not the stop state", so that transition is not kept at the current depth either, and the path probably ends up in no piece. The simplest fix is to count reaching the stop state as reaching the goal. A short path then closes its piece where it ends. I prefer this to lowering splitDepth, which would change the pieces for every other path.

For tests I run both tools as child JVMs from a temp directory, the way a user would, and check their output. For the compiler, a one-CDL file plus a wrong -n value must print the new message. For the splitter, I use a loop of 3 choosing a or b, run in parallel with c. That gives 8 loop runs times 4 positions for c, so 32 paths. A path crosses 4 branching states, or only 3 when c comes last. At steps 4 and 5 the output must report 32 contexts, each with 1 path. The short paths make this exactly the case that the splitter appears to drop.